The date picker dialog forgets its minimum and maximum selectable dates when it is recreated, for example after a screen rotation or after the app is restored from the background. Once that happens, users can pick dates outside the intended range. The dialog should keep its date limits across recreation so the allowed range is the same after recreation as before.

The DatePickerDialogFragment keeps year, month and day in its arguments bundle, so those come back after recreation. The minDate and maxDate fields, though, are set only through setters and held as plain Date fields. When the framework recreates the fragment, it builds a fresh instance through the default path, and those fields start out null. onCreateDialog then builds a DatePickerDialog with no bounds, and the range is lost. The listener probably has the same lifecycle problem, but I am leaving that alone here.

I could move the bounds into the arguments bundle, which matches how the date parts are passed. That would mean changing the setters to mutate arguments, and that may break callers that set bounds after the fragment is added. The smaller fix is to save both dates as epoch-millisecond longs in onSaveInstanceState, but only when they are non-null. At the top of onCreateDialog I restore each one when savedInstanceState contains its key. Checking for the key keeps an unset bound null rather than turning into a Date of zero. A test should recreate the fragment with only one bound set, then with both, and check that the dialog's date picker min/max match and that an absent bound stays unset.